The tasbih screen tracks taps in a field called `catIndex`, which reads like an index into some category list. In fact it is the running tally of taps, and it also becomes each new marble's id and decides when a gold marble appears. The misleading name makes the counter logic harder to follow. Rename it so the name says what it holds, with no change in behaviour.

Right now `catIndex` starts out as `physicsLayout.getChildCount()`, so the count begins from the marbles already in the layout. On each tap the fragment sets `textCount` to `catIndex + 1` so that the first tap shows 1. It uses `catIndex` as the new `CircleImageView`'s id, picks `marble_gold` when `catIndex % 33 == 0` and `marble_grey` otherwise, adds the view, and then increments. Nothing about categories is involved. The field is simply a counter, so `count` is the plain name. I am doing the same kind of tidy-up elsewhere: `mbRet` becomes `existenceMarket` in the donation screen, and `transaction_top` and `y_axis` become `transaction` and `heading` in the compass.

This is only a rename inside one class. Every read and write of the field moves together, and the order stays the same: display `count + 1`, set the id, run the gold test, add the view, then increment. That means the behaviour cannot drift. Because the field is private, callers elsewhere should be unaffected, but I still want to search the project for any other reference to the old name. A test, if one exists, should confirm that the first tap shows 1 with a gold marble, that the following taps are grey until index 33 gives gold again, and that the count resumes from the existing child count.